The Qiniu upload path in ShareQiniu does not catch a missing or empty Bucket, Token or Key. Only filePath is actually tested, so an upload can go ahead with blank credentials or target name. Each required parameter should be rejected when it is absent or empty, and the matching debug error should be logged.

Inside upload, each of Bucket, Token and Key is read from parameters into a final local, and each is followed by a guard that logs "Bucket is null or empty" (and the same for Token and Key). The problem is that all three guards test filePath instead of the value just read. The error text is correct, but the condition is a copy-paste leftover. If filePath is valid, a null bucket, token or key passes straight through. If filePath were bad, the earlier filePath check would probably already have returned. So each guard needs to test its own variable for null and for isEmpty.

I am keeping the existing check-log-bail pattern rather than folding the checks into a shared helper, because that keeps the fix small and matches how the surrounding code is written. A test should drive upload with a valid filePath and, in turn, a missing or empty Bucket, Token and Key. It should assert that the upload is not started and that the specific error is logged when debug is on.